When a simulated watch that reports ECG support connects, the app still doesn't know the watch can do ECG. That only works if something sets the ECG-support flag in the SDK's shared preferences by hand, which is what the ECG test currently does. Connecting should record what the watch reports, the same way a real SDK does on connection. Then the ECG tab and flows work from the watch's reported functions alone. Separately, the ECG report should show the heart rate measured during the ECG instead of a different health index.

Right now VPOperateManager, on connection, only forwards SimulatedWatch.functionSupport to the functionListener, and only when a listener is registered. Nothing writes the ECG capability to where the app reads it through VpSpGetUtil. So EcgJobTest has to call setSupportECG(true) itself before measuring. That hides a gap: a watch that reports ecg as SUPPORT still isn't treated as ECG-capable unless the test cheats.

My plan is to read functionSupport once into a local variable. When it is non-null, I store getEcg() == EFunctionStatus.SUPPORT into the VpSpGetUtil instance for the context. I do this whether or not a functionListener exists, because the SDK persists the reported functions regardless of who listens. The listener call then uses the same local, so the lambda posted later can't see a different value if the static field is changed in the meantime. I considered setting the flag from the app side when the listener fires, but that would only happen when a listener is registered. Writing it inside the simulated SDK matches where the real flag lives. Any status other than SUPPORT writes false, so a watch that reports no ECG clears a stale true.

The test should drop the manual setSupportECG call and instead set SimulatedWatch.functionSupport with ecg set to SUPPORT before pairing. The test also sets setWathcDay(3); that name is odd, but it is the existing setter. I'm also changing EcgReportActivity to show ecgHR rather than healtHeartIndex. The test should check that the report's data text ends with the measured hr of 72.